AppUtils carries redundant temporaries that make simple code harder to read. A cast result is stored in a one-off local just to call openTelegram, and a file-reading loop copies each read byte into an extra int before appending it. Tidy these up without changing behavior.

In the click handler, the phone branch already calls ((DetailsActivity) target).callPhone(option) inline. The Telegram branch instead assigns the cast to a local detailsActivity and then calls openTelegram on it. I'll make it match the phone branch with a direct cast-and-call. It is the same single cast, so nothing changes except the unused name. In the reading loop, read holds fis.read(), and ch is just a copy that is only used for the append. Casting read to char directly gives the same result, because both are the same int.

These are pure readability edits. The -1 check, the fis.close() call and the Wi-Fi restore after it all stay where they are. A test, if any, should confirm that the read-back string is identical for a sample file and that the Telegram option still reaches openTelegram with the same option.